The singleton provider in our DI layer still relies on opaque helper types and calls: `e2.Provider`, `E.a_2.d` for null checks and `m2.r_2.getApplication` for resolving the Application. These names say nothing about what they do. They also differ from the component and view-model factory code, which is moving to the real Dagger/Hilt runtime types. We want this provider to depend on the standard Dagger/Hilt provider interface, null-check helper and application-context lookup. The provided bindings must behave exactly as they do now.

Right now `SingletonProvider` implements `e2.Provider` and dispatches on an index. The shared preferences, OkHttp client and database cases read `appModule.applicationContext` and pass it through `E.a_2.d` before calling the module factory. The context case first turns that context into an `Application` through `m2.r_2.getApplication`, null-checks it with the same helper, and only then calls `AppModule_ProvideContextFactory.provideContext`. The helper names are unclear. Meanwhile `AppComponent2`, `ActivityRetainedComponentImpl` and the view-model factory are switching to `dagger.internal.Provider`, `DoubleCheck` and `Preconditions`. `AppComponent2` wraps each `SingletonProvider` in `DoubleCheck.provider`, so this class has to implement the same `Provider` interface or those wrappers won't type-check.

My plan is a like-for-like swap. `Provider` comes from `dagger.internal`. Each null check becomes `Preconditions.checkNotNullFromProvides`, the Dagger helper whose message is specifically about a null returned from a provides method. That is also the call the view-model factory now uses, so the whole DI layer reports nulls the same way. The Application lookup becomes `Contexts.getApplication` from Hilt's internal package. I'll keep the existing comment in case 2 that says this case resolves the Application before providing it. I'm leaving the index numbering, the casts of `loggingInterceptorProvider` and `sharedPreferencesProvider`, and the factory calls untouched.

The edge cases are about behaviour staying the same: a null context should still fail fast at the point of provision, and case 2 should still hand back the context derived from the Application. A test should build `AppComponent2` with a real or Robolectric application context. It should check that each index returns the expected type, that the `DoubleCheck`-wrapped providers return the same instance on repeated `get()`, and that a null context raises the Dagger null-provides error.